The list screen for the "试看视频" card videos still refers to the old presenter base types and the old model class. The other list activities are moving to the renamed presenter layer in the app.presenter package. This screen needs to follow suit so it compiles against the renamed contracts and behaves the same as its siblings. Nothing the user sees should change.

Today MyCardVideoActivity implements VBase and returns a ListIPresenterBase from getBase. Both come from com.ls.russian.aautil.base. It builds its presenter from MyCardVideoModel with the item_try_video layout and the "试看视频" title. The project is renaming that layer: ListIPresenterBase becomes ListPresenter and VBase becomes ViewBase, both in app.presenter. MyNewsActivity, ReadActivity, GroupActivity, CouponActivity and ShopVideoActivity are all switching their interface and return type in step. This file has to switch as well, or it will stop compiling against the renamed contract. The model class itself moves to app.bean.MyCardVideoPresenter. I am following the same pattern MyNewsActivity uses with MyNewsPresenter, not keeping a Model-named class under the new base.

The behaviour should stay the same. The lateinit viewModel is still assigned only inside getBase, so the existing comment about reads before getBase holds. The layout id and title passed in do not change. The renamed presenter probably needs to keep a constructor that takes (this, layout, title), and it must be a ListPresenter that binding.viewModel accepts. I should check that the binding variable type in the layout is updated to match. A build plus opening the screen should confirm the list still loads and item clicks still open AudioVideoDetailActivity.